CourseListView declares its stream methods with an unclear type named `o` imported from `g.a`. That makes the interface hard to read and out of step with the RxJava types used across the rest of the UI layer. The selection, load-more and course-list streams should use readable, standard RxJava types.

Today CourseListView imports `g.a.o` and uses it as the return type of courseSelections, loadMoreRequests and observeCourses. Nothing in the interface says what `o` is, and anyone reading it has to guess. Related views such as RoundStatsView and RoundSettingsView, and the presenter that drives this list, are moving to named io.reactivex types at the same time. I want this interface to match them, so I'll swap the import for io.reactivex.Observable and keep each generic parameter (CourseView, Unit, List<CourseView>) as it is.

The real risk is in the implementers. MyCoursesFragment's courseSelections return type changes to com.jakewharton.rxrelay2.Relay<CourseView>. That is a subtype of Observable, so the override should still compile. The other implementations and their callers still need a look to confirm they return Observable-compatible types. A compile of the module plus the existing presenter tests that subscribe to these streams should show that selection and load-more events still arrive.